On the gun detail screen, leaving within a few seconds of adding a skin can crash the app when the delayed loading dialog tries to close. Each tap of the read-aloud button also starts another speech engine while the previous one keeps running, and the US-English setting may be applied before the engine is ready. Both should work reliably.

After a skin is added, a `Handler` posts a runnable that dismisses `progressDialog` three seconds later and shows a toast. If the activity is destroyed within those seconds, dismissing a dialog whose window is gone can throw. I'll skip the dismiss when `isDestroyed()` is true. The toast uses the application context, so it can still show. The reading-aloud button builds a new `TextToSpeech` on every tap and overwrites `textToSpeech` without shutting down the old one. That leaks engines and can leave older ones speaking. It also calls `setLanguage(Locale.US)` right after construction, before the engine has finished init.

I'll shut down any existing `textToSpeech` before creating the next one, and move `setLanguage` into `onInit` so it runs just before `speak`. That is the point where the engine is actually usable. The diamond and vehicle detail screens have the same button code, so they get the same fix. A test should finish the activity before the three-second delay runs out and check there is no crash. It should also tap the speak button twice and check that the first engine gets shut down.